The serializer that reads tracking pixel event names points at helpers with unclear names, such as a_2, PrimitiveSerialKind and Preconditions2, and not at the standard kotlinx.serialization and Kotlin runtime classes. The neighbouring model and DTO classes have the same problem. This makes the code hard to read and ties it to aliases that do not match the library the rest of the project builds against. I want this serializer to refer to the real library APIs directly. Its behaviour must not change: it still maps event names, returns UNSUPPORTED for unknown or empty text, and writes nothing.

Right now the descriptor is built with a_2.a(...), and its kind comes from PrimitiveSerialKind.StringKind.INSTANCE. The null checks in both deserialize overloads and in serialize go through Preconditions2.checkNotNullParameter. What these helpers do is clear from how they are used. The first builds a primitive descriptor named "pixelEventSerializer" of string kind. The second is the Kotlin parameter null check. So I can point each call at its real counterpart without changing behaviour. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same parameter names.

I am doing this as a direct swap, not by adding a local wrapper or a shim that keeps the old names. The related files are moving the same way: TrackingPixel, AnswersItemDto and SharingInstructions are switching to CompositeDecoder/CompositeEncoder, GeneratedSerializer, StringSerializer, PluginHelperInterfacesKt and Intrinsics. A second layer of aliases would keep the confusion alive. The imports change along with the calls. The a_2, PrimitiveSerialKind and Preconditions2 imports go, and PrimitiveKind, SerialDescriptorsKt and Intrinsics come in. After that I still need to check whether any other code in the project imports the old helpers. If nothing does, those helpers can probably be deleted in a later step.

The string-based deserialize keeps its switch unchanged, so "midpoint" still maps to AD_PAGE_MID, and anything unmatched, including the empty string, still gives UNSUPPORTED. serialize stays an empty body after the two null checks. The descriptor name is unchanged, which matters because anything that matches descriptors by serial name would notice a difference.

A test should pin down several things:
- The descriptor reports the name "pixelEventSerializer" and the kind PrimitiveKind.STRING.
- Decoding "midpoint" gives AD_PAGE_MID.
- An unknown name and an empty string both give UNSUPPORTED.
- Passing null to either deserialize overload throws the usual Kotlin null-parameter exception naming "text" or "decoder".